Presenters built on RxJava, such as the search listing presenter that loads home items, need to subscribe to a suspend-based use case, but the one-shot call base class only offers a suspend invoke or a Flow. They need a way to get the call as a Single. It should run on the scheduler it is subscribed on, and a call that returns nothing should still succeed.

SafeSuspendCall today exposes execute through invoke, which wraps the outcome in a Result, and through asFlow, which emits one value and lets exceptions reach the collector. Neither fits a presenter that chains subscribeOn(Schedulers.io()) and observeOn on the main thread and adds the subscription to a CompositeDisposable. I will add a single(params) method. It wraps execute in runBlocking inside Single.fromCallable, so the blocking call runs on whatever thread the subscribeOn scheduler gives it. I could also bridge with kotlinx-coroutines-rx3, but I'd rather not rely on that dependency being available, and the callers already pick their scheduler.

RxJava's fromCallable treats a null return as an error. So a null result is mapped to Unit, and the type is widened to Single<Any>. Exceptions from execute should reach the error consumer and not be swallowed the way invoke swallows them. A test should check three things: a value is emitted, a null result becomes Unit, and a thrown exception arrives as onError.